In the credit valuation adjustment report, the progress-tracking variables in the per-entity loop are named v1 and v2, so it is hard to tell what they hold. They should get descriptive names like the rest of the reporting code, with behaviour left unchanged.

In CreditValuationAdjustment, the loop over legal entities reports status through updateStatus using two ints called v1 and v2. v1 starts at 35 and is the progress value sent with each "Computing Lentity: " message. v2 is the step: 55 / rows when there are rows, else 0, added after each update. The comment above them already explains the spread from 35 towards 90 and that integer division gives a zero step beyond 55 entities. The names say nothing, though, so a reader needs that comment to follow the code. I'm renaming them iProgress and iProgressStep, using the same type-prefix style found in sibling reports such as PFEwithRollUp (dPercentCompleted) and WalkForwardExposureOutput (iColType).

This is a rename only, so the arithmetic, the integer division and the status text all stay the same. The comment never named the variables, so it needs no edit. Both variables are local to this method. Still, I'll check that nothing else in the method refers to v1 or v2 beyond the declaration, the call and the increment. A test would pin the status values as 35 and then 35 plus each step per entity, including the flat 35 when there are more than 55 entities.